The history screens' adapters sit on a custom recycler wrapper base class, so code that touches them, like the select-all checkbox handler, depends on that wrapper type. Adapters should be plain RecyclerView adapters, so the project relies only on the standard RecyclerView API.

In CheckAllListener, the branch for the history fragment sets every selection flag to the checked state. It then reads historyFragment.adapter as a RecyclerAdapterWrapper and calls notifyDataSetChanged on it, but only if the adapter is not null. RecordAdapter, LanguageAdapter and LogoAdapter are moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Their onCreateViewHolder now takes the standard (ViewGroup, int) arguments. So the fragment's adapter field probably becomes a RecyclerView.Adapter, and the wrapper import here would no longer compile or would point at a dead type.

The listener only needs notifyDataSetChanged, so I type the local as RecyclerView.Adapter<?> rather than a concrete RecordAdapter. That keeps the listener decoupled from which adapter the fragment holds. I keep the null check, since the adapter may not exist yet. The same retyping applies to DeleteCompleteContinuation, OptionClickListener and ItemClickListener. ScanHistoryFragment's adapter field still needs a look to confirm its declared type matches. A test should check that toggling select-all flips every flag and refreshes the list, and that it does not crash when no adapter is bound.